When the last saved picture is deleted and the user comes back to the My Work screen, the "no data" panel appears, but the grid still shows the deleted picture's cell underneath it. The screen should look exactly like a fresh visit to an empty folder: the no-data panel visible and no picture cells left. This matters because users otherwise see, and can tap, a picture that no longer exists.

On each resume, MyWorkActivity rescans its folder. When pictures are found, it builds a new adapter for rv_mywork. When none are found, it only makes rltv_nodata visible. The adapter set on an earlier resume stays attached to the RecyclerView. Its backing list may have been cleared, but nothing tells the RecyclerView. So the stale cell stays on screen after SavedImageActivity deletes the file and closes. I could notify the old adapter that its data changed, but that depends on the list being the same object and on it having been cleared. Detaching the adapter with setAdapter(null) in the empty branch is simpler and always drops the cells. Whether rltv_nodata is hidden again when pictures reappear on a later resume probably still needs a look.

The existing emptyFolderShowsNoData test only covers a first visit to an empty folder, so I am extending it to cover the return trip. It writes one jpg into the app folder under a numeric name and builds the activity, then asserts that the grid has one child. It then deletes the file and runs pause and resume on the same controller. Because RecyclerView lays out on a posted pass, the test idles the main looper before asserting. It should pin down two things: rltv_nodata is visible, and the same grid instance has zero children. Checking the child count on the original grid is what catches the stale-adapter bug, since the visibility check alone already passed before.